Times that fall on tomorrow are not labelled "明天" when tomorrow is in the next calendar year. On 31 December, a time on 1 January shows as a full "MM月dd日HH:mm" date. Tomorrow should always read as "明天HH:mm", including across the new year.

The formatter in TimeUtil labels a time as tomorrow only when `then` has the same YEAR as `today` and `days == 1`. On 31 December, tomorrow belongs to the next year, so the year check fails. The time then falls through to the "MM月dd日HH:mm" format. I still need to look at how `days` is computed. If it is based on day-of-year, it would also be wrong across the boundary, so I want a check that does not rely on it. The "today" branch, with its same-year and `days == 0` guard, stays as it is.

Rather than special-casing the year rollover, I clone `today`, add one DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR of `then` against that tomorrow. Calendar's own arithmetic then handles the year change and leap years.

A test should cover these cases:
- With today at 31 December, a time on 1 January formats as "明天HH:mm".
- An ordinary mid-year tomorrow still gets "明天".
- The day after tomorrow, and the same day-of-year one year later, get the full date format.